The scene-input collection in the white-noise screen still refers to the flow type by an unclear short name, bk.h. This is in the array of flows passed to the combiner. It should use the standard kotlinx.coroutines flow type, matching the related code, so the code reads and type-checks consistently.

Today collectSceneInputs builds catalogFlow and playerFlow. It puts them, together with viewModel.timerState, into an array typed as arrayOf<bk.h>. That array goes to bk.q along with a SceneInputsCombiner, and the result is handled by SceneInputsHandler. The comment fixes the order as catalog, player state, timer, and that order must stay as it is. The element type bk.h is an unclear name. Related code is moving to the real types. MessageDao.observeMessages now returns kotlinx.coroutines.flow.Flow. The state fields become MutableStateFlow, and the job fields become Job. Here, that points to kotlinx.coroutines.flow.Flow<*>.

I use the star projection because the three flows carry different value types. Only Any? as a concrete type argument would fit all three, since Flow is covariant in its type parameter. I only change the array's element type. The calls to bk.q, bk.s0.h and bk.s0.g stay as they are for now. I probably still need to check that bk.q accepts an array of Flow<*>, and that timerState is typed as a Flow. A compile check plus a test should confirm that the combined scene inputs still reach the handler in the same order.